On the queue map screen, the queue status and location polls stay stopped after the driver leaves and returns, so the accept button never becomes enabled. Each extra queue load also starts another status poll. Polls should resume on return and never overlap.

Right now scheduleQueueRefresh builds a fresh thread and stores it in refreshThread without touching the one already there. loadWaitQueue calls back into it, so every additional call to loadWaitQueue adds another five-second loop, and only the latest is reachable for an interrupt. Cancelling the accept dialog probably calls loadWaitQueue again, which stacks a poll. Separately, onPause stops the polls, but onResume only resumes the mapView. Nothing restarts location tracking or the queue poll, so a driver coming back to the screen sees a stale status.

I interrupt any existing refreshThread before replacing it, so there is always at most one poll. In onResume I call startLocationTracking and loadWaitQueue, but only when googleMap is non-null. Before the map is ready, initViews and onMapReady already start the polls, and starting them twice would be wasted. The test should pause and resume the home screen, then cancel the accept dialog once. After the screen is destroyed and the server stopped, no leftover poll should fail.